The tower upgrade board still sets its label text size through the old `textSize` field on the engine's TextLabel. Its other settings already use the label's current names, `fontName` and `color`. The label's size property is now `fontSize`, and the other screens are moving to the same names, so this board is probably out of step with the label class and may not build. The board should set `fontSize` on every label while keeping each label's size, position, colour and font exactly as they are, so that it renders as it does today.

In its setup code the board creates a set of TextLabel children and gives each one a position, white colour and size, and usually the "arial" font. The size goes through `textSize`. The labels are rightValueText, valueText1 through valueText5, footerText, materialsTitle, titleText and levelText. Most use 18. footerText and materialsTitle use 16. The same blocks already set `fontName` and `color`, so the size is the one property here still under a different naming scheme.

The other label users are moving the same way. Some still set `typeface`, `textColor`, `alignment` and `wrapText`, and those become `fontName`, `color`, `align` and `wordWrap`. Every one of them moves `textSize` to `fontSize`. So the label class's size property is `fontSize`, and leaving `textSize` here probably means this file no longer matches the class. At best it writes to something the renderer does not read.

I could put a `textSize` alias on TextLabel that forwards to `fontSize`, and then this file would not need to change. I'm not doing that. It would keep two names for one setting, and the whole point of the sweep is a single vocabulary across boards, panels and dialogs. A plain rename at each call site is small and mechanical, and the compiler will find any I miss.

The values have to stay exactly the same: 18 for the value, title and level labels, and 16 for footerText and materialsTitle. Nothing else in these blocks changes. Positions, `color = android.graphics.Color.WHITE`, `fontName = "arial"`, the fixed text on materialsTitle and the order of `addChild` calls all stay put. footerText and materialsTitle set no `fontName`, and the existing comment says they keep the TextLabel default. They must keep that: I only rename their size assignment and don't add a font. footerText's `setHeight(56.00f)` and materialsTitle's comment about sitting between the dividers are also untouched.

Beyond this board, the same rename is needed in TreadSelectBoard, QuestItemPanel, TowerShopBoard, ScrollBoardDialog, QuestDetailScreen, QuestItemRow and MixHomePanel. The other fields on those files move to the new names at the same time. TaskScreen is being updated to other data and scene accessors (`getCurrentUnit`, `getStages`, `getHeadIcon`, `getItemIcon`) in the same pass. After this, I still need to search the whole project for any remaining `textSize`, `typeface`, `textColor`, `alignment` or `wrapText` on TextLabel, because a missed one would either fail the build or quietly drop a style.

A test should build the board and check that every label's `fontSize` matches the value it had before: 18 for rightValueText, valueText1–5, titleText and levelText, and 16 for footerText and materialsTitle. It should also check that footerText and materialsTitle still report the default font name while the others report "arial". A rendering comparison of the board before and after would confirm that text size and placement look identical.